The Audio271989 audio screen does not build, so it cannot be included in the audio screen tests. Its playlist manager service still uses older names for the playlist id, the expander's finishing step, and the loader's failure flag, timestamp and read call, and none of these match the current Playlist and loader code. The service should compile against the current API and keep its present behaviour: expand the header playlist from the resource arrays, broadcast the result, and report cached playlists as stale or fresh. Then the screen can be added to the parameterised audio screen tests alongside Audio271691.

Today the service's expand path reads `playlist.playlistId`, builds the expander from `playlist.playlistId` and `playlist.source`, and finishes with `toPlaylist()`. The cancelled branch reports `playlist.playlistId` to `broadcastError`, and the EXPANDED broadcast puts `expandedPlaylist.playlistId` into `EXTRA_PLAYLIST_ID`. The load path checks `loader.hasFailed()`, measures age from `loader.lastModified` and obtains the playlist through `loader.getPlaylist(this)`. The Playlist class now calls the identifier `id`, the builder finishes with `build()`, and the loader exposes `isFailed()`, `timestamp` and `read(this)`. Every one of these old references breaks the build. The activity has the same problem: it uses `name`, `ownerClassName` and `setPlaylist`, not the current names.

The fix is to rename each reference to the current member, not to add compatibility aliases on Playlist or the loader. Aliases would keep two names alive for the same thing, and this service is probably the only caller of the old names. For the two-argument expander constructor, the current form probably takes the id and the title, so I pass `playlist.title` where `playlist.source` used to go. I need to check that constructor to confirm it. The service also copies `maxAge`, `resourceTag` and `flags` from the header onto the expander. Those fields have to exist on both Playlist and its builder, and `build()` has to copy them through, or the carried-over values are lost. `lastModified` needs the same treatment alongside them.

The behaviour around the renames must not shift. A cancelled expansion still sets CANCELLED_EXPANDING, sends the error with the header's id and leaves the expanded playlist null. The EXPANDED broadcast still goes out before the follow-up work that its comment describes. On loading, a cancelled or failed load still yields null and leaves the status at LOADING. For the age check, a max age of zero or less still disables it, and a timestamp in the future (negative age) still counts as stale. The nearby comment still says lastModified, and it probably should say timestamp after the rename.

For tests, I add Audio271989 to the screens in `AudioScreenTest`, which at minimum proves the screen builds and runs. The test should also pin down a few behaviours. The EXPANDED broadcast should carry the header's id. `maxAge`, `resourceTag` and `flags` should survive expansion. A loaded playlist older than its max age should give STALE and null, while one within the limit should give FRESH and a non-null playlist.